In the user-info editing screen, the province, city and county IDs picked in the location dialogs are held in fields named one, two and three. Only a comment says what each holds. Anyone following the cascading picker has to keep mapping the numbers back to the levels. This matters most where the IDs are joined into the saved school code and where each button asks for the next level's list. The fields should say what they are, so the cascade reads plainly. Behaviour must stay exactly the same.

Right now the activity keeps three string fields, one, two and three, under a Chinese comment saying they are the province, city and county IDs. Each serves as the parent ID for the next request. The click handler sends one when the city button is tapped, two for county and three for school. The dialog's item callback sets them from proList, cityList and couList. When a school is picked, schoolCode is built as all three joined with commas, followed by the school's own ID. The logic is fine. The problem is that the names carry no meaning, so a reader has to keep the comment in mind to check that, for example, the county request really uses the city ID.

I'm renaming them to provinceId, cityId and countyId. The registration fragment keeps the same cascade in fields also named one, two and three. Keeping both screens consistent makes them easier to compare. A wrapper object, or a small array indexed by level, would be another option. But that changes structure for no real gain, and these are plain per-screen state. A straight rename keeps the change mechanical.

There is one naming clash to watch. The activity already has a view field called city for the city button. The new ID field is cityId, so there is no collision, but I need to replace carefully. I must not touch city.setText or city.setEnabled, and must not mix up cityList with cityId. The existing comment above the fields still describes them correctly and can stay. Every read and write of one, two and three is in the click handler and the dialog callback. I'll search the whole class to make sure no other use remains, so that none is left behind and nothing fails to compile.

Behaviour should not change at all. A test that checks it would pick a province, city, county and school through the dialogs. It would then assert three things: each request got the right parent ID, schoolCode is still the four IDs joined with commas in province-city-county-school order, and schoolName still joins the four labels the same way. In practice, a clean build and a quick manual run through the picker cover this.